The OTC API client is built with the session token as its base URL instead of the API host, so its requests go nowhere useful. Screens such as the OTC/exchange transfer page can't talk to the server. The OTC client should use the same host the rest of the API uses.

Right now the Retrofit builder in OtcApiFactory passes SessionHolder.getInstance().getToken() to baseUrl. A token is not a host, so every OtcApi call is aimed at the wrong place. The class comment also demands that SessionHolder.instance be assigned before the static block runs, which means anything that touches OtcApiFactory too early can break. ApiServices already knows the host it builds against, so I'll ask it through ApiServices.baseUrl() and drop the SessionHolder import. That removes the session-ordering requirement. I'll rewrite the comment to say the host is fixed at whatever ApiServices uses when the class first initializes.

One edge case remains. The static block still builds api only once, so a later host change in ApiServices won't reach OtcApi. That is why the comment should spell this out. I still need to check that ApiServices exposes baseUrl() as a public static.

A test should open TransferActivity against the fake server, move funds between the OTC and exchange accounts, and check both balances and the recorded transfer.